The quiz tab's reload test exercises the fragment in a private way. It swaps the backend entry at a fixed position, calls the fragment's load method directly, and reads its progress bar and error text fields. It never goes through the pull-to-refresh gesture a user actually makes. The video tab already has a check of the error, emptied-list and unreadable-answer cases driven by real pulls. The quiz tab should be held to the same expectations. The pull and tab-check helpers should also live in the shared test host, so other test classes stop reaching into the posts test for them.

Right now `eachQuizTabLoadReplacesTheRowsAndTheError` starts HomeActivity, shows the quiz tab and casts the "two" fragment to QuizCategoryFragment. It then uses a local `reload` helper. That helper writes an entry into index 1 of the backend's "categories" array, calls `loadQuizCategories()`, and waits on `progressBar` going GONE. The test asserts on `errorText` visibility and on the literal "Could not read the server's answer." This ties the test to fragment internals and to a fixed array position. It also skips the SwipeRefreshLayout listener, which is the path a user triggers.

Meanwhile PostsTest holds `pull` and `tabFollowsItsPulls`. The video test calls these through PostsTest, and AudiosTest borrows `PostsTest.pull`. That helper already covers the same ground the quiz test wants. It starts with "getQuizCategory" failing and expects the server_error text. A pull then brings the category in and clears the error. Renaming the c_id empties the list. Removing "image" makes the tab show parse_error. So rather than keep a second, fragment-specific version, I'll move both helpers into AppHost and have the quiz test call `AppHost.tabFollowsItsPulls(R.id.nav_quiz, "two", "3", "Quiz")`.

Moving them means AppHost gains imports for SwipeRefreshLayout, HomeActivity, JSONArray, JSONObject and assertNull. `pull` still reflects on `mListener`, so AppHost probably needs java.lang.reflect.Field too; that still needs a look. VideosTest and AudiosTest switch to the AppHost versions. PostsTest drops its copies and the imports only they used, and the quiz test drops its QuizCategoryFragment and JSONObject imports.

A few behaviour differences matter. The helper finds the entry by c_id instead of by index. It renames to id + "0" rather than "9". It opens the tab with the first load failing, rather than first loading successfully. The old test also checked that the row disappears and the error stays visible on the unreadable answer. The helper's description promises that the parse error is shown and the row is dropped, so the helper should assert both after the parse_error text appears. Its finally block must always clear the failure flag and restore c_id and image, so later tests see clean backend data.